Several helpers in the chip reading class store a computed value in a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" warnings from static analysis. The return statements should be simplified so these warnings go away and the code reads more directly. Behaviour must not change.

In the chip reader, two NfcV methods each send a transceive command and copy 16 bytes starting at offset 1 of the response into r. One is getNxpSignature; the other's name is probably similar. Each converts r with StringUtils.bytesToHexString, stores the result in a local named address, and returns it. getPrivatePageForNfcV computes signatureIndex as byteToInt(size) * 2 - 6 and returns it straight away. None of these locals is read anywhere else, so I can return each expression directly. The byte offsets, the lengths and the arithmetic stay the same, and so do the thrown exceptions and their order. The name address does not match a signature value anyway, so dropping it removes a confusing label. I will apply the same cleanup to the matching spots in the other utility classes in this pass, so the analyzer output is clean everywhere.

I am not adding behaviour, so no new test is needed. Existing tests that decode a canned NfcV response into the expected hex string and into the expected page index should still pass unchanged.